The playlist dialogs (new playlist, add song to playlist, create playlist from a song, rename playlist) are built through a helper whose methods carry unclear one-letter names. It is hard to tell which call sets the title, the message, the view or the buttons, so the code is risky to maintain. I want these dialogs built with the standard Material alert dialog builder API, so every step reads plainly. What users see must not change: the same prompts, the same blank-name and duplicate-name handling, the 60-character limit, and the same confirmation snackbars.

Today each dialog in PlaylistDialogs starts from `U0.b_2(context)`. The steps are chained through calls named `v`, `F`, `I`, `N`, `R`, `E` and `a`. From how they are used, `v` takes the inflated name-input view, `F` takes the prompt string, `I` and `N` take the cancel and OK labels with click listeners, `R` takes a title, `E` takes the item choices, and `a()` produces the dialog that gets shown. The early exits inside the listeners are labelled `return@N` and `return@E`, which only make sense if you already know what those letters mean. The logic is fine. The trouble is that nobody can read it without working out the mapping first.

I'll build each dialog with `MaterialAlertDialogBuilder` and use its named methods: `setView`, `setMessage`, `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton` and `create`. The labelled returns then become `return@setPositiveButton` and `return@setItems`. I could keep the helper and give its methods better names, or use the plain AppCompat builder. Both would leave an extra layer in place. The file already uses Material's Snackbar, so the Material builder is the natural fit, and its signatures line up with how the lambdas are written today.

Moving to the library signatures means the types have to be explicit. The `findViewById` calls that feed `Snackbar.make` get an explicit `View` type argument and a non-null assertion on the result of looking up `android.R.id.content`. The name field lookup, `IdResources.nameInput`, also gets a non-null assertion. If the layout ever loses that id, the dialog should fail right there, not later with an odd null. In the add-to-playlist path, the local `files` becomes `ArrayList<String>?`. Entries in `store.playlistsMap` are created with `ArrayList()`, so the map probably holds ArrayList values, and the local type should match that.

None of the behaviour should change. Names are still trimmed of characters up to space and cut with `truncate(60)`. A name that is blank after trimming still closes the dialog without creating anything. An existing name, checked against `store.playlistNames`, still shows a long snackbar and returns. Rename still does nothing when the new name equals the old one. Adding a song that is already in the playlist still warns and stops. A new playlist is still placed first. Every snackbar casts the context to `Activity`, so callers still have to pass an Activity, and I keep the doc comment that says so. The add-to-playlist dialog keeps "new playlist" as its positive button, which leads to `showCreatePlaylistDialog`, and cancel as its negative button.

Other things have to fit too. `LayoutResources` has to expose `nameInputDialog`, pointing at the name input layout, and the Material components dependency has to be available. Related clean-ups elsewhere, such as property access on the song book and `postValue` on LiveData, go in alongside this work. I still need to check that every other use of the old helper is either converted or left working.

Tests should cover the visible behaviour. A blank or whitespace-only name adds no playlist. A duplicate name leaves `playlistNames` unchanged. A name longer than 60 characters is stored cut to 60. Renaming to the same name changes nothing. Adding a song twice keeps a single entry. Creating a playlist from the add dialog puts the song in the new playlist and calls `done`. A UI test should also confirm that the title or message, the buttons and the list items show the expected strings.